The history screen's loader is very hard to follow because its names say the wrong thing. The repository is fetched through something called a title provider, its database is called a driver, and the amount column is read into "id" and "idIndex". The daily goal is just "value", the day groups are anonymous numbered linked lists, and the main-thread dispatcher is called an I/O dispatcher. Anyone changing how history is loaded or grouped is likely to misread it. The names should say what each thing holds, and the loader's behaviour must stay exactly the same.

The loader's first step gets a `DrinkRecordRepository` from `historyActivity.titleProvider`. It calls that local `viewModel` and queries `viewModel.driver`, which is a `RoomDatabase`. It runs "SELECT * FROM DrinkRecord ORDER BY timeMillis DESC" and builds `DrinkRecord` objects from four columns. The trouble is in the names. The "amount" column is read through `idIndex` into `id`, and "dailyGoal" goes through `valueIndex` into `value`. The constructor call `new DrinkRecord(id, time, type, value)` looks as if a primary key is passed where the amount belongs. The data is correct today. It just reads as a bug, and someone could "fix" it into a real one.

The grouping step has the same problem. `linkedList` holds the per-day groups, `linkedList2` holds each day's start `Calendar`, and `linkedList3`/`linkedList4` are a new group and the last group. I'll call these `dayGroups`, `days`, `dayRecords`, `lastGroup` and `lastDay`. That way the condition "lastDay is null or not before this record's time, so start a new group" reads as what it is. Near the end, a `Dispatchers defaultContext = Dispatchers.INSTANCE` local is never used. The dispatcher actually passed to `withContext` comes from `Dispatchers.getMain()` but is named `ioDispatcher`. I'll drop the unused local and name the real one `mainDispatcher`. `HistoryGroups` does touch the activity's views, so the main thread is correct, and the name should say so.

I don't want to stop at local renames. If I renamed locals only, `historyActivity.titleProvider` and `repository.driver` would still mislead at every other call site. So I'll rename the field on `HistoryActivity` to `repository` and the field on `DrinkRecordRepository` to `database`. That means updating every place that reads them. `DrinkRecordAdapter` already takes the same `RoomDatabase` as a constructor argument, and its parameter names (`sqlDriver`, `n`) should become `database` and `mode` so everything agrees. The same goes for the string helpers used in the default `IllegalStateException` and across the ad and guide code. Their current names, `iry.oho_2.oho` and `niyo.oho_2.anaadnrr`, say nothing. I'll rename them to `TextJoiner.join` and `StringDecoder.decode` everywhere they appear. I'll leave the arguments passed to them as they are. Other places with the same naming problem, like `AdManager.isBlocked`, `adSlots` and the prefs fields read by the drink button, probably belong in the same sweep, and I need to check each one's meaning before naming it.

For edge cases, the rename must not touch logic. The null check on the daily goal column stays, so a missing goal still becomes `null` instead of 0. The empty-result early skip stays, so nothing is posted to the main thread when there are no records. The cursor is still closed and the query released in the `finally` block. The `label` state machine and the `coroutineSingletons` suspension check keep their exact order, because the resume path in case 1 depends on it.

Beyond the two field renames, any reflection or serialized reference to the old names would break silently. I'll search the project for string uses of `titleProvider` and `driver` before I finish. The code generated from the Room schema uses the column names, which don't change.

A test should insert a few `DrinkRecord`s spread over two or more calendar days. One should have a null daily goal. The test should then check that the loaded records carry the right amount, time, type and goal. It should also check that the groups come out in descending day order with each record under its own day, and that the result reaches `HistoryGroups` on the main dispatcher. Running the same test before and after the rename should give the same result.